When a garden field worked by a helper (workertype 3) or a servant (workertype 1) is cleared, the follow-up cleanup only runs if the worker is still listed in the owner's LaborActRec or SlaveHaveRec record. If that entry is already gone, the helper is never notified and the farm-side data for the field is never updated, so it stays stale. Separately, the periodic output tick advances outputtime but never adds the gain to the field's output count. Both the cleanup and the output count should always come out right.

In the output tick, the code computes timeCycle from (nowTime - fieldInfo.outputtime)/180. It then works out output as timeCycle * cycleGain * 3 and moves outputtime forward by timeCycle * 3 * 60. The gain is never added to fieldInfo.outputcnt, so the count falls behind even though the time moves on. I'll add the output to outputcnt right where outputtime advances. That keeps the two in step and means a later tick can't count the same cycles twice.

In the two worker-release paths, the workertype 3 branch looks up fieldInfo.worker in LaborActRec. It only builds the VarList notice (type 3, fieldIndex + 1, and so on) when the row is found. The workertype 1 branch looks up SlaveHaveRec in the same way. Only on a hit does it send the VarList with hostName that updates the farm-side value, and in the first path it resets column 4 before that. The field already records who its worker is, so the self-side record should not decide whether the worker's side gets told. When that entry is missing, the field is freed but the other party is left believing the worker is still attached. I'll drop the lookups and always run these blocks. I'll keep the braces rather than reindent, to keep the edit small.

One consequence is that the first servant path will no longer reset SlaveHaveRec column 4. I'm relying on the farm-side message to carry that state now, which I should confirm in the receiving handler. The handler should also tolerate being told about a worker it no longer tracks. Tests should cover three things. Clearing a field whose worker is absent from the record must still send the notice. outputcnt must grow by timeCycle * cycleGain * 3 per tick. A tick with timeCycle of 0 must leave outputcnt unchanged.